The login fragment no longer fits how flow fragments now supply their pages. Its second and third pages are an error handler and a forget-confirm listener rather than the login flow and PIN entry. Its remembered flag needs the correct source. Login should open the right page sequence.

Today LoginFragment is an internal class. It overrides a pageFactories property from FlowFragment, and it builds flagLazy from FeatureProviders(this). Its pages are, in order: FALLBACK_PAGE, ErrorHandler, ForgetConfirmListener, LoginPageFactory and ConnectedPageFactory. RegisterFlowFragment and LanroRexFlowFragment now hand their pages to the base class by overriding createPages(). I'll move the login fragment onto that contract too. I'll keep pageFactories as a plain public val and have createPages() return it. That way any code that reads or indexes the array still works, and I don't rebuild the array on every call.

The order of the array maps to pager positions, so the fallback page stays at index 0. The login and connected pages stay at indices 3 and 4. Only slots 1 and 2 become LoginFlowFragmentFactory and EnterPinFragmentFactory. flagLazy should read from RememberedFlagSupplier instead. I'll also drop internal. LoginFlowFragment.BackStackEntry is public and exposes LoginFragment::class.java, so an internal fragment class would probably clash with that. Callers that relied on the old pageFactories override, or on FeatureProviders, still need a look. A test should check that createPages() returns exactly these five factories in this order.